The problem-replies dialog still imports the old android.support fragment, content and RecyclerView classes, which clash with the AndroidX libraries the rest of the module now uses. Its close button also calls an unclear `a()` method. The dialog needs to build against AndroidX, and the close button should reliably close the dialog.

ProblemRepliesDialogFragment extends the support-library DialogFragment. It takes ContextCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v4 and v7. Neighbouring files and the new list fragment already import from androidx. A support-library DialogFragment probably can't be shown through an AndroidX FragmentManager, so this file has to move over too. The clean mapping is androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. I'm not writing a local shim or adding Jetifier here, because the module is clearly migrating its sources directly.

The close button's listener calls `a()`. It's unclear what that resolves to, and after the move to the AndroidX base class it may not exist at all. What the button means is "dismiss the dialog", so I call DialogFragment's dismiss() and don't rely on an opaque helper. Other support imports elsewhere in the file and its layout XML still need a check. A test should show the dialog, tap the close button, and confirm the fragment is removed and no longer showing.